The compound-interest report screen is hard to read and maintain because its local variable names say the wrong thing. The value holding the starting principal is called as if it were a monthly interest figure, the running balance is called a loan balance, the month counters are named "year", and the yearly and overall sums carry cryptic names. Anyone tracing the schedule logic is misled. Please give every variable in the monthly schedule and the yearly/total summaries a name that matches what it holds, in line with the other report screens, without changing any row the screen produces.

Right now the schedule builder reads four bundle strings into Total_Monthly, Total_Annualy, Total_InterestPerMonth and rate_of_interest. The "monthlyintrest" value, stored in Total_InterestPerMonth, is really the principal: it seeds loanBalance and is printed as the first row's principal. A separate local called totalInterest is not a total at all but the interest accrued since the last twelfth-month row, cleared at each year end. The counter named year holds 12, 24, 36 and so on, and annualyloanBalance starts at 13 and steps by 13. In the summary code, instl is the per-year principal sum, while instl_rn and interest_rn are the running totals that feed the "Total" row.

The cause is purely naming. None of the arithmetic is the issue here; the names just describe something other than what the values carry, which makes the compounding logic at the twelfth-month branch look wrong even where it only moves accrued interest, plus that month's interest, into the balance. So I rename to match meaning: totalPayment, totalInterest and principal for the three bundle values (the "Annualrate" key probably carries total interest, judging by how the result screen pairs these keys, but I keep the keys themselves unchanged), balance for the running balance, accruedInterest for the interest since the last year end, yearEndMonth for the 12-step counter, thirteenthMonth for the 13-based counter, principalSum for instl, and totalPrincipal and totalInterest for the running totals. This lines up with the vocabulary the sibling report fragments use, such as yearEndMonth and accruedInterest.

I considered also restructuring the nested branches or touching the rounding, since the code invites that, but doing it together with renames would make it impossible to check that output is unchanged. The 13-step counter and the swapped field placement in the yearly summary rows stay exactly as they are; whether they are correct is a separate question, and thirteenthMonth simply names the value it starts from.

The main hazard is scope. Freeing the name totalInterest by moving the old running value to accruedInterest is what lets the bundle value take it, so the order of edits matters and every use of the old running variable must move, including the one-month-term balance and the final partial-year row. Renaming loanBalance to balance is the riskier one: the summary block also declares a local called balance, and if that block sits inside the same method scope as the schedule builder, Java will reject the redeclaration. I still need to confirm which method or listener that block lives in. The totalInterest running total in the year-summary code needs the same check against the bundle-derived totalInterest.

Keys, HALF_EVEN and UP rounding, the divisor, the break-row handling and the order in which rows are added all stay untouched; only identifiers and one comment that mentions them change. The comment that contrasts the running totals with instl must be updated to say principalSum so it stays accurate.

A test should feed fixed arguments and compare the produced rows, period, principal, interest and balance strings, against the current output. Worth covering: term 0 (no rows), term 1 (single row whose balance includes its interest), term 12 (one year-end compounding and break row), term 13 and a term that ends mid-year such as 15, where the final-row branch fires, plus a longer term to exercise the 13-based counter. The yearly and "Total" summary rows should be compared too, since the running totals and the reset of principalSum at each break are where a missed rename would show.